The permission and feature checks are spread across several same-named helpers in different packages, each with its own method names and argument conventions. I want one shared helper used everywhere, so that who may edit an employee's field group is decided the same way on every screen.

This observer imports the helper from permission and calls canEdit(sessionUser, toViewUser, …) to decide whether the session user may edit the viewed user's field group. The shared helper in filters takes the viewed user first: canEdit(toViewUser, sessionUser, role, editableBy). So besides switching the import, I have to swap the two user arguments. A plain import swap would still compile, because both parameters are User, but it would silently get the answer wrong. isSelf is symmetric, but isManager, isAdditionalManager and the HR checks read reportingTo, l2Managers and hrIncharge from the viewed user and compare them against the session user's id. With the arguments reversed, a manager would be checked as if their report were managing them.

The null sessionUser guard stays as it is, and the files tab still adds nothing for that group without a session user. The shared helper returns false when role or editableBy is null. A test should cover a MANAGER_HR group viewed by the viewed user's reportingTo, which must be editable, and the same group opened by that report while viewing the manager, which must not be. It should also cover an account admin, who is always treated as HR.